The Kotlin code reads and writes user session and preference values through Java-style getter and setter calls. Examples are `UserManager.getClazzId()`, `UserConfig.getHadShowTaskRemindGuide()` and `UserConfig.setBadgeNumber(0)`. These stores are being switched to Kotlin property access, so every caller, including the publish options view, needs to read and assign these values as properties. The app should behave exactly as before. The call sites should become idiomatic and consistent, and no caller should be left on the old accessor form.

In this view, `displaySubject` asks the presenter for subjects using `UserManager.getClazzId() ?: ""`. The reminder guide's visibility depends on `UserConfig.getHadShowActivityRemindGuide()` for FEED and `getHadShowTaskRemindGuide()` for other types, and only applies before 2019-11-30. The click handler records that a guide was seen through the matching setter. `openTimeDialog` seeds the picker's start date from `UserManager.getKindStartDate()`. Each of these reaches the stores through explicit accessor methods, but the stores are moving to Kotlin properties. That makes the method-call form the odd one out, and it may stop compiling depending on how the properties are declared.

I'm rewriting each call as a property read, or as an assignment for the setters. The nullability and fallbacks stay as they are. The clazz id still falls back to an empty string. The kind start date is still only parsed through `byDate` when it is non-null, and a null still reaches `startDate.time` the same way it does now. Keeping a few getter functions alongside the properties for old callers was an option, but that leaves two ways to read the same value, so I'd rather convert every caller. The other callers include the chat runnables, the interceptors, PublishObject, the web activity, BadgeManager, the push service and API. Any remaining `get`/`set` calls elsewhere in the project still need a sweep.

There is no behaviour change to test directly. Still, a check is worth having. It should pin down that the FEED and TASK guide flags stay separate after tapping, that a null clazz id still requests subjects with an empty string, and that the project compiles with no leftover accessor calls.